Collection loops in SwitchObserver and across the codebase get their iterators through ProviderFactory helpers rather than from the collections themselves. This indirection hides what the code does and ties plain iteration to an unrelated factory. Iteration should read and behave like ordinary Java collection traversal.

In SwitchObserver, two loops go through ProviderFactory.getIterator. One walks draftOptions to build option entries with empty voter sets. The other walks the reactors ImmutableList to read each MessageReactor's userId. The helper adds nothing a collection cannot do itself. Sibling files reach the same result through several differently named helpers (iteratorOf, iterator, collectionIterator), which suggests a leftover wrapper, not a deliberate abstraction. I am calling iterator() directly on the receiver instead of merging the helpers into one, because that drops the dependency altogether.

Edge cases: draftOptions is already checked against null, and reactors is checked and passed through Preconditions2.requireNonNullValue, so a direct call causes no new null failure. I still need to check that getIterator was a plain delegate with no copying or null tolerance. I also need to check that the declared types expose iterator(), and whether the ProviderFactory import is still used. Tests should confirm that option and reactor processing keep the same order and results.